WebActivity points at names that have since moved or been renamed: the ReleaseTask import, the WebView cache-pool holder, and a log call that does not say what it means. Bring these references in line with the shared names other classes now use, so the screen builds and its error logging reads clearly.

WebActivity imports ReleaseTask from tasks, while BleConnector now imports it from app.common. That means the import here should probably point at app.common too. The reused-WebView lookup goes through WebViewCachePool.Holder.INSTANCE.webViewStack. The holder is meant to be called WebViewCachePoolHolder, so that reference moves to the new name. The field stays webViewStack, and the empty-stack branch that creates a new WebView(this) stays as it is. In onReceivedHttpError the status code goes to LogUtils.b, which is an unclear name. An HTTP error is an error, so LogUtils.e fits better than LogUtils.b.

I am only renaming references, not changing behaviour. Still, I should check that WebViewCachePool really exposes WebViewCachePoolHolder with INSTANCE and webViewStack, and that LogUtils.e takes a tag and a value. Other places that use the old holder name or the tasks package still need a search. A compile-level check, plus loading a page that returns an HTTP error to see it logged at error level, should be enough.